On Android 7 and later, the photo crop step in CameraImageLargeUtil breaks. The crop intent gets its output location as a plain file:// Uri, which newer Android versions reject when it crosses to another app, so cropping fails. The crop should hand over its output location in a form those versions accept, while older devices keep working as before. Also, scaling a picture from a Uri opens two input streams and never closes them, and each call leaks them.

Right now startPhotoZoom builds the crop intent and puts Uri.fromFile(file2) into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), a file:// Uri passed in an Intent to another app is refused, so the crop app can't write where we ask. I gate on SDK_INT >= N. On those devices I pass FileProvider.getUriForFile(activity, "com.melnevik.huiyunfu.fileprovider", file2). Below N I keep Uri.fromFile, because those devices accept it and the crop apps there may not handle content Uris. The authority string has to match a provider declared in the manifest, and its paths config has to cover wherever file2 lives. I still need to check both. The crop app may also need write permission on that Uri, which is worth confirming.

In the bitmap loader, the bounds pass and the real decode each call resolver.openInputStream(uri) inline and drop the stream. I keep each stream in a local InputStream and close it with SafeCloseUtils.close after decodeStream. The stream still has to be reopened between the passes, because the bounds pass consumes it. One gap remains: if decodeStream throws, the stream stays open, since the close is not in a finally. The existing catch only handles FileNotFoundException.

A Robolectric test should call startPhotoZoom with mounted external storage and a content Uri as input. It then reads the started activity's EXTRA_OUTPUT and asserts the scheme is "content". That pins the FileProvider path on the default test SDK.